The handicap table layout in GpsScreen reuses the general-purpose `index` variable to hold the spare column width. That makes the width split hard to read and easy to break if `index` is used again afterwards. The spare width should have its own clearly named local, and the layout should not change.

Right now the table layout works out the spare horizontal space as contentWidth minus the three hdcpTable column widths. It stores that result in `index`, which elsewhere in the method is probably a loop counter or scratch value. Half of the spare goes onto widths[0]. widths[1] is then set to whatever remains after widths[0] and widths[2], so the three columns always add up to contentWidth. Putting a width in a variable called `index` hides what the value means, and anyone who later reads `index` further down could get the spare width by mistake.

I'll add a local, spareWidth, declared right where it is computed, and use it for the half-split. The arithmetic stays the same, including the integer halving and the case where the spare is negative, so column sizes come out identical. I still need to check whether later code reads `index` expecting the spare value. A test should confirm that the widths add up to contentWidth and match the current results for both a wide and a narrow contentWidth.